The choice dialog on the my-case page always opens with the first entry preselected, and nothing outside the call can change that. Callers should be able to decide which entry starts preselected, the same way the case and browse-my-cases pages are getting it, so the dialog can reflect the current choice.

Right now `alertDialogFragment.setItems(choices, 0, listener)` hardcodes 0 as its second argument. The sibling pages pass a field named `checkedItem` in the same position, so that argument is probably the preselected index. I'll add a public int field to the page and pass it there. That follows the pattern of the public fields the other pages use, rather than adding a method parameter. The field is named `dialogStyle`, which is an unclear name for what behaves as an index. Because an int field starts at 0, the dialog behaves exactly as before until something assigns a value.

I still need to check how `setItems` handles a value outside the bounds of `choices`, or a negative value. Whoever sets the field has to stay within the list. The click handler matches the choice by its label text, not by position, so changing the preselected entry should not change which action runs. A test should cover three things. With the field unset, the first entry is preselected as before. Setting the field to n preselects entry n. Tapping an entry still runs the action that matches its label.